When the order history feature is turned off, My Account has one page fewer, but the screen still treats pager positions as if the order history page were there. Opening My Account on a requested tab lands one page too far, and switching pages fires the wrong analytics: the account page is reported as orders, and invoice-only behaviour (the back-press handling and clearing the invoice selection on leaving) attaches to the wrong page. Opening and selecting tabs should behave correctly whether or not order history is enabled. The stale comment about the tab labels should also be corrected.

Right now the page-change listener in MyAccountFragment compares the raw pager position against the WHICH_FRAGMENT_TAB_* constants. That works only when every page is present. When order history is disabled, the pages after it each sit one place earlier. The position that holds the account page matches the order constant, so it tracks order history views. The invoice page matches the account constant. The credit page matches the invoice constant, so it registers an invoice back-press callback. The check that clears the invoice multi-selection on leaving the invoice tab keys off the same wrong number. The initial setCurrentItem(currentIndex) call has the same fault: a caller asking for the invoice tab gets the page after it.

The cleanest fix is to keep the constants meaning "which tab" and translate at the boundary between tabs and pager pages. That is where isOrderHistoryFeatureEnable matters. I'll add a pair of small helpers. pageOf(tab) returns the tab unchanged when the feature is on, and otherwise tab minus one, floored at 0. tabOf(page) returns the page unchanged when the feature is on, and otherwise page plus one. onPageSelected computes the tab once and uses it for every branch, including the closing "not invoice" check. setCurrentItem gets pageOf(currentIndex). I'd rather not renumber the constants or compute them per feature state. They probably also arrive from callers as the currentIndex argument, so their meaning has to stay stable. Inspecting the fragment type at each position would also work, but it is heavier than a one-line offset.

This offset only holds if the order history page is the first page, and so if WHICH_FRAGMENT_TAB_ORDER is 0. The tab title for position 0 is orders_tab, which suggests it is. I still need to confirm the constant values before relying on it. With the floor at 0, a request for the order tab while the feature is off opens the first available page instead of a negative index. Going the other way, tabOf never yields the order constant when the feature is off, which is correct. currentIndex is still not range-checked at the top end, and this change does not alter that. I also need to check that isOrderHistoryFeatureEnable is set before the pager is wired, or pageOf will read a stale value.

getInstantiateFragment must keep receiving the pager position, not the tab. It rebuilds the FragmentPagerAdapter tag from the position, so the credit branch still passes position. Only the comparisons change.

The comment above the setTabTitle calls currently says the fixed-position labels stop matching their pages when there are fewer pages. The strip actually shows the adapter's page titles, so these labels only apply to a page without a title. I'll reword the comment to say that, rather than remove the calls.

A test should cover the feature-off case with the intended page order. Selecting page 0 should fire the account analytics and not the order analytics. The page holding invoices should fire invoice tracking and add exactly one back-press action. The credit page should not add a back-press action. Leaving the invoice page should clear the selection when the invoice feature is on. Opening with currentIndex set to the invoice tab should land on the invoice page. Opening with the order tab requested should land on page 0. With the feature on, every mapping should be the identity and current behaviour should not change.